The push-notification service has accumulated clutter that makes it harder to read and maintain. A comment in the chat-parsing branch points to a hard-coded line number that no longer matches anything and will keep drifting. The chat handling makes a redundant copy of the parsed chat object just to use it inside the background runnable. The notify method creates a random generator it never uses. I want these cleaned up so the code says only what it does. Notifications, chat detection and notification ids must behave exactly as they do today.

In the chat branch, the service parses the data map's toString() output into chatObj. When the app is in the foreground it starts a Runnable that looks up the current activity. If that activity is FcmChatActivity, it calls checkingChatLogic and only calls handleChating when the result is "ISNOTCHATING". Otherwise it calls handleChating directly. The Runnable reads finalChatObj, a final alias of chatObj. The comment above the parse says the JSON it differs from is built "at line 174". A line number in a comment goes stale with every edit, so I'll describe the location relative to the code instead: the JSON object built above from the same map. In send_Notify, a Random is created, but the id comes from epoch seconds, so rand is dead.

For the alias, I could mark chatObj itself final, but I'd rather have the anonymous Runnable capture chatObj directly as an effectively final local. That needs two things, and I still have to check both: chatObj must not be reassigned after it's parsed, and the project must compile at Java 8 source level or above. If either fails, the alias has to stay. The capture has the same semantics as before because the same reference is read. chatStatus is still written from the worker thread. A null chatStatus still throws and is caught, exactly as before. The Random removal might leave its import unused, so I'll check the imports afterwards.

The adapter gets the same kind of tidying. The text truncation uses the plain about string instead of a StringBuilder round-trip, keeping the >= 150 check and the "...." suffix. The attach animation uses viewHolder.itemView without the cast alias. None of this should change output. For a test, I'd assert that a foreground chat push still notifies when the current activity is not FcmChatActivity. I'd also assert that it is suppressed inside the chat screen for the same conversation. A second test would pin that about text of exactly 150 characters still gets the suffix.